The lazy-list content class and its sibling lambda classes implement and hold callbacks through the unclear kd.c_2, kd.e and kd.a_2 interfaces instead of the standard Kotlin function types. That blocks interop with code expecting real Kotlin lambdas. They should use the standard function interfaces throughout.

RegionLazyListContent implements kd.c_2 and keeps its action callback typed as kd.c_2. Its constructor takes items, selected, action and variant, and invoke() builds one of three list bodies depending on variant. The kd names are unclear. Judging by how they are used, c_2 is a one-argument function, e is two-argument, and a_2 takes none. Because of this, anything that hands these classes a real Kotlin Function1, or expects one back from them, needs adapters or fails on a type mismatch. The direct fix is to implement kotlin.jvm.functions.Function1 and type the action field and the constructor parameter as Function1. I prefer that over wrapping or bridging the kd types.

The behaviour of invoke() and the field order stay as they are. Only the types change. The sibling classes need the same treatment at the same moment: e becomes Function2, a_2 becomes Function0, and any @Override comments naming kd should be updated. Callers that construct these classes, and anything else still importing kd, probably need a look too. A test should check that an instance is a Function1 and that a Kotlin lambda passed as action is the one invoke() forwards.